The native bridge action dispatcher gets its application context for clipboard reads from a logging helper, `LogCallback.appContext()`. That couples clipboard reading to logging code, and it depends on that helper having been set up. The "close all activities" action also walks the activity list through an untyped iterator and a manual cast. The behaviour should stay the same, but the code should be cleaner and less coupled.

Today kind 0 takes `ActivityUtils.getActivityList()`, stores its iterator as `MutableIterator<*>`, and casts each element to `Activity` before calling `finish()` and `overridePendingTransition(0, 0)`. The list that utility returns is probably already typed as activities, so the star projection and the `as Activity` cast add nothing. Letting Kotlin infer the iterator type removes the cast and the `android.app.Activity` import. Kind 3 fetches the clipboard service and calls `coerceToText` using `LogCallback.appContext()`. A clipboard lookup has no reason to route through a logging type. We already depend on blankj's utilcode, and `Utils.getApp()` returns the application, so I'll use that in both places and drop the `core.LogCallback` import.

I prefer this to passing a context into the dispatcher. The class is built only from a `kind` int, and widening its constructor would ripple out to every caller. I should confirm that utilcode's `Utils` is initialised before any JS bridge call can fire; otherwise `getApp()` could fail where the old helper didn't. The clipboard edge cases stay as they are: a null clip or zero items leaves the text empty, and a null coercion result is skipped. A test should check that kind 3 returns the first clip item's text, that it returns an empty string when the clipboard is empty, and that kind 0 still finishes every tracked activity.